ErrorCodeResolver and ServiceClient still rely on the project's own availability abstraction: BaseApiAvailability, ApiAvailability and ApiAvailability.MIN_APK_VERSION. Meanwhile the rest of the client code uses the Google Play services availability API. Both classes should check services availability and the minimum APK version through the standard Google Play services availability types. That way availability checks and version numbers come from one source.

Today ErrorCodeResolver keeps a BaseApiAvailability, which defaults to ApiAvailability.getInstance(). An API whose requiresPlayServices() is false resolves to 0. Otherwise the class tries to infer a result from its SparseIntArray cache. If that yields -1, it calls checkAvailability(context, clientMinApkVersion) and caches the result, failures included, keyed by clientMinApkVersion. I'll switch the field and both constructors to GoogleApiAvailabilityLight, default to GoogleApiAvailabilityLight.getInstance(), and call isGooglePlayServicesAvailable with the same two arguments. The api parameter now has to be the Api type from com.google.android.gms.common.api, so the guard becomes requiresGooglePlayServices(). Wrapping the Light class in the existing abstraction would keep two parallel names for one concept, so I'm replacing the types rather than adapting.

The cache logic and the non-null preconditions stay as they are. ServiceClient has to follow: its field, both constructors that take an availability object, and the default instance move to GoogleApiAvailabilityLight. getMinApkVersion should return GOOGLE_PLAY_SERVICES_VERSION_CODE. Other callers that construct these classes with the old types probably need updating too, and I still need to check for them. A test should cover several cases:
- an API not needing services returns 0 without touching the cache
- a mocked GoogleApiAvailabilityLight result is returned and cached per version, error codes included
- the injected instance is actually used